The Robolectric test that walks through the app by clicking view ids remembers only the most recently opened screen. If a screen closes itself, for example through a back button that calls finish(), the walk keeps clicking and printing the dead screen and never comes back to the one underneath. A click step naming an id that the current screen lacks fails with an unhelpful error. The walk should follow screens closing as well as opening, so a run can move forward and back through the app. Missing ids should be reported clearly, naming the screen.

At the moment StartApp keeps a single lateinit `screen`. `show` builds the new Activity with setup() and overwrites `screen`, dropping the controller of the previous one. `settle` idles the main looper and follows `nextStartedActivity` into `show`, but it never checks whether the current activity has finished. Several screens finish themselves; Charts, for instance, has `backBt.setOnClickListener { finish() }`. After such a click the finished activity stays as `screen`, so later clicks look up views on a screen the user would no longer see. Also, `findViewById` can return null, and the next step then casts it or calls performClick on null, which gives an error that does not say which step or screen was wrong.

I'll keep a stack of ActivityControllers and make `screen` a getter for the top one's activity. Without the controllers I can't drive the lifecycle of a screen I've left. Opening a screen pauses the current top and pushes the new one, roughly as a real back stack behaves. In `settle`, a new activity still wins. Otherwise, if the top is finishing and more than one screen is on the stack, I pop it, pause, stop and destroy it, resume the one below, and settle again so further finishes or starts get followed. With only one screen left I don't pop. The walk then prints the last screen even if it is finishing, so the stack never goes empty. The settle doc comment needs to mention the back navigation too.

For missing views, a requireNotNull with "no such view on " plus the screen's simple class name makes the failing step obvious. A useful check is a click sequence that opens Charts, taps its back button, and then clicks something on the screen it came from.